The common-words screens have misleading field and variable names. In both the company and personal common-words fragments, the RecyclerView that shows the phrase list is called listVisitorCard. The name suggests a visitor-card list and seems to have been carried over from another screen. In the company fragment, the local that holds the network request Observable is called list, which reads like a collection. In the parent chat common-words fragment, the TabLayout is called commonTable. These names make the code harder to read and maintain. I want names that say what each thing actually is, with no change in behaviour.

In CompanyCommonWordsFragment, the RecyclerView found by R.id.recyclerView_words is stored in listVisitorCard. initView gives it a LinearLayoutManager and a DividerItemDecoration. The onSuccess callback in loadData then attaches a fresh CommonWordsAdapter to it. Nothing about visitor cards is involved, so the name points a reader at the wrong feature. Also in loadData, a nullable Observable<BaseEntity<List<String>>> named list is built only when SpUtil returns a non-null COMPANY_ID, and is then passed to NetHelper.startNet. Calling a request stream "list" next to a callback that receives a real MutableList<String> is confusing.

The fix is a pure rename: listVisitorCard becomes wordsRecyclerView, and list becomes observable. I considered using synthetic view access or view binding instead of the lateinit field. That would be a larger structural change than the problem calls for, so I keep the existing findViewById pattern and only change the identifiers. The private lateinit declaration and every use in the fragment must switch together: the findViewById assignment, the layoutManager and addItemDecoration calls, and the adapter assignment. The local observable is declared once, assigned inside the companyId null check, and handed to startNet, so three spots change. The null-check logic and the comments around it stay as they are. A null observable still goes to startNet exactly as before.

The same misleading name appears in UserCommonWordsFragment, so I rename its listVisitorCard field and all its uses there in the same way. That keeps the two sibling fragments consistent. In ChatCommonWordsFragment, the TabLayout field commonTable becomes commonTab. Its findViewById assignment and its setupWithViewPager call are updated to match. That setupWithViewPager call still runs after the pager adapter is set. All of these fields are private, so no code outside these classes can refer to them. The layout IDs stay untouched.

No behaviour changes, so a compile is the main check that no reference was missed. A quick manual or UI test can confirm the result. Both tabs should still appear with their titles. The company list should still render with dividers and respond to item clicks. The empty image should still appear when onSuccess gets a null result.